In the adapter's getView, the item taken from the list for each row is held in a variable called "controller", yet it is a DIGDevice and is handed to DeviceInfoView. The name misleads anyone reading the adapter and should say "device" instead. Behaviour must not change.

Right now getView gets the DIGDevice at the given position and stores it in a local named controller. It then builds a new DeviceInfoView from the view holder and calls update with that local. Both the adapter's type parameter and the comment above DeviceInfoView call the item a device, so controller is just a leftover name that hints at some other kind of object. I'm renaming it to device in its declaration and its single use. Nothing else in the method refers to it. The other option would be to inline getItem(position) into the update call, but a clearly named local reads better next to the comment that explains per-position binding.

This is a rename inside one method and does not change behaviour. I'm making similar naming cleanups elsewhere, such as a parameter for the application and one for the switch view. No new test is needed. The existing adapter behaviour should stay the same: each row's DeviceInfoView shows the device at that position.